A fully filled profile tops out at 90% completion, because the three text fields and the six counted albums add up to only 90. Users who fill in everything never see 100%. The scoring should be reweighted so that a complete profile reaches exactly 100.

In AnniversaryPresenter's completion calculation, the nickname, avatar and signature each add 20 when present, and each album adds 5 for up to 6 albums. That gives 60 + 30 = 90 at most, and the comment says so. The final Math.min(completion, 100) therefore never bites, and a complete profile shows 90. I am raising the nickname's weight from 20 to 30 so the maximum becomes 100. The alternative would be to rescale every field or the album weight, but a single bump is the smallest change that reaches 100, and it matches how the sibling presenters and validators are being adjusted. The nickname keeps its untrimmed isEmpty check, so a whitespace-only nickname still scores, now for 30.

The "at most 90" comment has to become 100. The existing cap stays in place. Tests should pin down a few cases: every field plus six or more albums gives exactly 100, a nickname alone gives 30, a blank-but-nonempty nickname still counts, and album counts above 6 stay capped.